The employee clock-in screen misbehaves in several ways. The nearest-place check measures distance only to the coordinates held before it starts, then tests that one figure against every place's range, so employees are matched to the wrong place or none. One location client starts for each granted permission. Neither that client nor the event subscription is released when the screen goes away. Months 10 to 12 take the calendar's month instead of the chosen one. A day beyond the month's data crashes it, and a day-1 marker can be overwritten. Clock-in should use the correct place and month, and leave nothing running on exit.

The most serious problem is in the location callback. Once `longitude` is non-null, `distance` is computed a single time with `DistanceUtils.getDistance(startLon, startLat, longitude, dimension)`. That uses whatever coordinates were held before the loop. The loop over `jurisdictionData` then compares this one number against each entry's `getRange()`. So every place is judged by its distance to some other point, and the first entry with a large enough range wins. That entry's longitude and dimension are then written back and used by clockIn. I will recompute `distance` inside the loop from `startLon`/`startLat` to each entry's own `getLongitude()` and `getDimension()`. I am leaving the argument order alone: longitude comes before latitude, and dimension sits in the latitude slot. I will also fix the comment, because it describes the old one-measurement behaviour. A test should put the device inside a small-range place that is listed after a large-range place it is not inside. The small place must be chosen.

`startLocation` creates a new AMap client every time it is called. Going by the permission flow, `requestEach` probably calls it once per granted permission, so several clients run and each delivers fixes. The plainest fix is to return early when `mlocationClient` is already set. I prefer that to restructuring the permission subscription, which could also change how denials are handled. That client is also never stopped. I will add `onDestroy` to stop and destroy it and then null the field. Nulling it also lets a fragment that is recreated start again, because the early-return guard checks for null. I will also add `onDestroyView` to unregister from EventBus. Registration probably happens when the view is created, but I still need to check where it is. If it happens in `onCreate`, unregistering in `onDestroyView` would not line up with it on a back-stack return.

Month parsing has a small but visible bug. If `substring1` starts with "0", the code strips the zero and parses the rest. Otherwise it falls back to `clock_calendar.getCurMonth()` instead of the text it just read. So October through December use the calendar's current month, not the selected one. Parsing `substring1` directly fixes this, and the header text `clock_top_month` is unaffected.

The record lookups index `data.get(integer)`, and in preview mode `integer` comes from `WeekUtil.day - 1`. Nothing checks this against `data.size()`, so a short month of data or a day past the end throws. For the leave, overtime and evection lists I will treat an out-of-range index as a null list. The existing `!= null` checks then skip the block. I am not adding a lower-bound check. That would only matter if `integer` could be negative, and I am not sure it can, so it is worth a look.

In the scheme-calendar loop, the `k == 1` branch always puts the gray "." day-1 scheme into `schemeDates`. That can replace a marker an earlier iteration already stored for the same key. I will only insert it when that key is absent. The key is the `toString()` of the scheme calendar, so this depends on that string identifying the date. I believe it does, but I should confirm that colour and text are not part of it.

For tests, I would cover these cases. Months "10", "11" and "12" should each resolve to their own number. A preview day past the end of `data` should not crash and should show no leave records. Granting several permissions should produce one location client. Leaving the screen should stop location updates and the EventBus subscription.